The favorites-list screen has small readability problems. An EmptyResponse is declared as null and then assigned on the next line. The item-click handler uses meaningless parameter names (arg0 to arg3). Tidy both so the code reads clearly, with no change in behavior.

In the case 2 branch, the code declares EmptyResponse response as null and immediately assigns a new EmptyResponse. It then calls parseResponse(resultJson) and checks getStatus() == 1. The null step does nothing, so I fold it into one initialized declaration. Flow and exception handling stay as they are. A sibling screen has the same two-line pattern in its case 2 branch, so I make the same edit there to keep the two consistent.

In onItemClick, the parameters are named arg0, arg1, arg2 and arg3. I rename them to parent, view, position and id to match what AdapterView.OnItemClickListener passes. The lookup becomes parent.getItemAtPosition(position), cast to collectionInfo. Renaming parameters does not change the override or any callers. The odd lowercase class name collectionInfo stays as it is, since renaming it would reach into other code. A test should confirm that tapping an item still opens FavoriteMessageActivity with the same postId extra, and that the status-1 path after parsing still behaves as before.